The chat contract interface for the live comment list still names its types with opaque short identifiers. The annotation on nullable callback parameters is `g.b.i0`, and the reactive return type is `k.b.z`. Anyone reading or implementing `ChatContract` cannot tell from these names that a callback may be null or that `observeComment` and `fetchCommentProperties` return RxJava observables. The interface should use the real, self-describing library types, as the neighbouring contracts and sync classes are also being changed to do. Implementers and callers can then understand the contract and get proper nullness tooling support. Behaviour must not change.

`ChatContract` groups the data source, view and presenter interfaces for the live chat list. Right now it imports `g.b.i0` and `k.b.z`. Judging from how they are used, `i0` marks the `Callback<LiveComment>` parameters of `uploadImage`, `uploadImageComment`, `sendComment`, `sendText`, `resendText` and `sendImage` as possibly null. `z<...>` is the return type of `observeComment` and `fetchCommentProperties`. In the related files, `k.b.z` is being replaced by `io.reactivex.Observable` and `k.b.v0.o_2` by `io.reactivex.functions.Function`. That tells me `z` here is the same observable type. I will spell it out as `Observable` so this interface stays consistent with `LiveCommentSync.syncComments` and the fchannel contracts.

For the annotation, the other files use the JetBrains `org.jetbrains.annotations.Nullable`. This is Android UI-layer code, though, and `i0` reads as the androidx nullable marker. I will use `androidx.annotation.Nullable`. It has the same meaning, and lint understands it in the layer where the callbacks live. The only real risk is picking the wrong type for `z`. If it did not match what implementers already return, every implementation and every `fetchCommentProperties` caller would stop compiling. The rest of the migration shows `z` maps to `Observable`, so I expect the swap to be source-compatible for implementers that are migrated alongside this file.

Implementations of these interfaces, and anything else still importing `k.b.z` or `g.b.i0`, will need a look so that they agree on the same types. Nothing changes at runtime: the method names, parameters and the note that `sendText` and `resendText` share a signature all stay the same. A compile of the module, plus the existing chat tests, should confirm that implementers still satisfy `observeComment` and `fetchCommentProperties` with `Observable` results. It should also confirm that passing a null callback to the send and upload methods is still accepted.